The startup test checks only a handful of loaded image sets plus the sounds. Many other image sets, and the about image, could fail to load without any test noticing. The test should confirm that every resource set loaded at startup is present, so that a missing asset gets caught early.

Right now StartTest starts a Phone, expects state 3, checks that "infoImage" is non-null, and then walks six sets: effectImages2, boxImages, bannerImages3, cannonImages, uiImages and sounds. For each one it casts the value to an Object array and asserts that every element is non-null. The gap is that startup probably loads more sets than these. If a file path breaks or a loader index is off for towerImages, hudImages, coinImages or the background images, the test still passes. I plan to add a single-object check for "aboutImage" and to extend the same loop to the rest of the startup sets, keeping the set name as the assertion message so a failure says which set broke. I'm reusing the loop rather than writing separate assertions for each field, because it scales as the list grows.

One edge case is sets that load lazily, for example per stage. Those would be null at startup and can't go in this list. The enemy sprite sheets are like this, so they get a nested check in CampaignTest after a stage has started. I still need to make sure each name I list really is filled by state 3.